The shared base activity no longer lines up with the API clients and response models it uses. Those classes now use names that match the server's payloads, but the base activity still calls the old API methods and reads the old model getters, so the app does not build. The base activity should work against the current API and model names, with no change in what the user sees. That covers event logging, the assessment popup menu and copy action, institute-user status checks, license details, the upcoming-assessment detail dialog, the version check and external report links.

Right now the base activity logs events through `trackActivity`, loads assessment details with `getAssessmentDetail`, and fetches report links with `getReportUrl`. It checks users with `getUserStatus`, follows up with `getReportDetails`, and checks the app version through `getAppVersion` and `isSuccess()`. On the model side it reads `getEvaluationStatus`, `getTitle`/`getSubject`/`getStandard`, `getId`, and the `isBlocked`/`isActive`/`isAllowed` flags. The API and model layer now exposes these under server-aligned names, so every one of these call sites is stale. The neighbouring adapter and student detail screen are being moved to the new names in the same pass.

I will change the callers instead of adding alias methods under the old names to the API and model classes. Aliases would leave two vocabularies for the same fields, and they would hide mismatches when a field's meaning has shifted. Most of the changes are one-to-one renames: `logEvent`, `getAssessmentInfo`, `getExternalReport`, `getInstituteUser`, `getUserLicenseDetail`, `checkVersion`, `newUpcomingInstance`, `getStatusId` for the menu visibility, and `getUserId` on the institute-user data. The arguments stay the same in each case. That includes the fixed 5 and 0 passed in the active-user lookup and the 5, 5 in the license-detail call.

Three spots need more care than a rename. First, the user-status check now reads `isDeleted() || !isStatus() || !isMainStatus()`. I have to confirm that deleted stands where blocked stood, status where active stood, and mainStatus where allowed stood. If the polarity is wrong, a valid user gets status 2 and the details-only menu, or a blocked user slips through. Second, the copy action now fills `TeacherAssessmentResponse.Data` with name, chapters and question-paper type instead of title, subject and standard. These are not the same fields, so `RequestQuestionPaperActivity` still needs a look to confirm it reads exactly these from the "data" extra. Third, the version check used a primitive `isSuccess()`. The new `getStatus()` probably returns a boxed Boolean, so I compare with `Boolean.TRUE.equals(...)`. That way a missing status is treated as failure and does not throw on unboxing.

Other things have to agree with this. `AppUtility.updateMenuVisibility` must accept whatever type `getStatusId` returns. `AssessmentDetailDialog.newUpcomingInstance` must take the upcoming-data item that `arrTimeless.get(position)` yields here. `QuestionPaperService`, `GroupApi`, `AccountApi` and `StudentApi` must all expose the new method names with the same callback shape. The adapter is also moving from its service-specific callback to `ResponseCallback`, so I should check that `ReEvaluationService` now takes that interface. The existing comments about the raw "Userid" preference and the fixed lookup arguments describe behaviour I am not touching. I will leave them as they are.

For edge cases, the id check in both status handlers now tests `getUserId() != 0`. I need to make sure that field is populated in the same situations the old id was. Otherwise the license-detail load or the listener call would stop firing. `onVersionChecked` also has to handle a null result and a null status the same way.

Tests should cover the following. The project compiles against the current API and model classes. A version response whose status is null or false skips the update prompt, and true proceeds to the version comparison. Each of deleted, status false and mainStatus false on its own marks the response status 2 and sets `showDetailsOnly`. A user with none of those flags goes down the normal path. The copy action passes the id, name, chapters, question-paper type and exam type through to the request screen unchanged.